The ramp FSM states hard-code their own type and their transition targets as bare integers (10, 12, ...), and the same numbers recur across other state classes and the manager. This is hard to read and error-prone. The ramp change-mode state should refer to states by their named identifiers.

FSMRampChangeMode sets its type to the literal 12 and adds 10 as its only forward state. Its shouldChangeToState accepts a move to the target only when toState == 10 and modeDuration seconds have passed since enterStateTimestamp. Nothing in the code says that 10 is the ramp idle state. The same numbers also turn up in FSMRampGetShot, FSMRampIdle and the manager's state factory, so a typo or a renumbering in one place would quietly break a transition. The fix is to use named constants on FSMState: FSM_STATE_RAMP_CHANGE_MODE for the type and FSM_STATE_RAMP_IDLE for both the forward state and the comparison. Putting private constants in each class would just spread the numbers around again, so I keep them all on FSMState.

This has to be a pure rename. The constants must hold exactly 12 and 10, so existing behaviour and any stored or sent state IDs stay the same. The timing logic does not change. Other classes should move to the constants in step: the ramp idle and get-shot states, the REVAir states and FSMManager's creation branches. A good test checks each constant's value and that the state's type and forward states are what they were before.